In BaseGuessController, leaving a channel and the product closing the guess entry both run the same three cleanup steps: stop the pending tips hide, hide the tips, hide the guess view. Keep this cleanup in one place so the two paths cannot drift apart.

Right now onLeaveChannel and onGuessCloseByProduct each dispose mHideTipsDisposable through RxUtils.dispose, then call hideGuessTips and hideGuessView on the nullable mGuessView. If one path changes later and the other is missed, a timer or the view could be left behind on one of them. I'll move the sequence into a private helper and call it from both open methods. Making the helper private keeps it out of subclasses' reach. The two methods stay open, so a subclass can still override either one and add its own work.

The order stays the same: dispose first, so a pending hide timer can't fire after the view is torn down. mGuessView stays null-safe. Subclasses that override these methods and call super should probably get checked, but nothing they depend on changes. A test should confirm that both entry points dispose the timer and hide the tips and the view, and that neither fails when mGuessView is null.